Parsing access log lines with the user-defined access formatter gives wrong results. After the request line, later fields are read from the wrong offset. A '-' session id leaves the session id unset and clobbers the content length. Processing times in seconds are truncated when converted to milliseconds. Parsed records should match the log text.

In the request-line branch, the parser pulls out the method and uri and then calls findProtocol(message, pos). It never moves pos past the protocol it just read, so the next pattern element starts scanning inside the protocol text. Every field after it can come out shifted. Moving pos forward by protocol.length() matches how the time branch already advances by time.length(). In the 'S' branch, a '-' in the log sets contentLength to 0, which is plainly a copy slip. It should set sessionId to "-" so a missing session reads the same as in the log, and contentLength keeps whatever the 'B'/'b' field gave it.

For processing time, the code parses seconds as a double, multiplies by 1000, and casts to long. That truncates, so a value whose product lands just under a whole number, like 1.005, can lose a millisecond. Math.round gives the nearest millisecond instead. Tests should cover three cases: a request line followed by another field, a '-' session alongside a content length, and a fractional time whose product falls just below an integer.